The network scene classes, this album add/remove-program scene among them, still use an older vocabulary. They reach shared services through ServiceLocator. They send through `send`. They report through `listener.onSceneResult` and identify themselves with `getSceneType`. The base scene class and the core accessor are being renamed across the codebase, so every scene has to move to the new names at the same time or the project will not build. This scene should compile against the renamed API and behave exactly as it does today. That means the same local group-list and album-cache updates, the same notifications, and the same operation code.

Right now this scene fills the request buffer with albumId as start, programId as end and action as limit, then hands the task to `send`. When a successful response comes back (width 0), it either removes the item from groupList (action 0) or adds it (action 1). It then adjusts the cached album's programCount and saves it, and posts the album-specific notification plus "add_or_delete_album". Every storage and notification lookup goes through `ServiceLocator`. Completion is reported via `listener.onSceneResult`, and the op code 63 comes from `getSceneType`.

The need is purely a rename. The shared core accessor is becoming `LizhiCore`, and on the base scene `send` becomes `dispatch`, the completion hook is now `callback.onSceneEnd`, and the type getter is `getOp`. The sibling scenes RemoveFavoritesScene, MomentRemoveScene, FriendMessageScene and RegisterScene are getting the same treatment. I'm doing a straight name swap and not adding a compatibility shim on the old names. Keeping aliases would leave two vocabularies alive and let them drift. I leave the logic untouched on purpose: the guard that stops programCount from going below zero on delete stays, and so do the action branches and the value 63. Anything outside 0 and 1 still skips the group-list update.

The other renamed classes still need a look to confirm that `LizhiCore` exposes `getDataStorage` and `getNotificationCenter` with the same return types, and that the listener's type has `onSceneEnd` with the same argument order. Any remaining `ServiceLocator` references elsewhere will fail the build, which is useful as a checklist. A test should pin down that `getOp` returns 63. For actions 0 and 1 it should check that groupList and programCount change the same way as before, and that both notifications fire and the callback receives the original errType, errCode and errMsg.